MdbDevice2 no longer fits the IPC device layer around it. Its parent, MdbDevice, and sibling devices now build their P2P session in initSession, keep it in the ppcsSession field, and use newer names for the record-list query, the capture-time getter and the extended-feature check. MdbDevice2 still overrides the old getViewers, supportsExtendedFeature, sendRecordsRequest and getCaptureVidTime and writes to a field named session, so it stops compiling. It needs to fit the renamed API and be usable by callers that run paged record queries.

MdbDevice2 builds its connection in getViewers. It makes a SpotmauPacketFactory and an IpcAudioChannel(12, 8000, 2), creates a PpcsSession in this.session, then attaches a SpotmauIpcChannel. MdbDevice now extends IpcDevice, overrides initSession and stores its session in ppcsSession. CameraDevice and RemoteMediaPlayer also read device.ppcsSession, so the player would never see a session that MdbDevice2 puts under the old name. The @Override on getViewers, supportsExtendedFeature, sendRecordsRequest and getCaptureVidTime probably no longer matches anything in the hierarchy, so those methods either fail to compile or are never called.

I rename in place: initSession, ppcsSession, supportsFeatureV208, queryRecordList and getCaptureTime. Method bodies stay as they are apart from the renamed session field and getter call. The session keeps its constructor arguments (false, false), which differ from MdbDevice's (false, true), so I'm not folding it into a super call. The capture-time callback inside the attribute request now calls getCaptureTime, so it still reports the cavt value when deviceInfo is an IpcStatus. I also declare PagedQueryMdbDevice on the class so code can recognise devices that support paged record queries. I still need to check that interface's methods and confirm that queryRecordList, or anything else it needs, satisfies it. The cast to GetSpotmauRecordsReq in queryRecordList stays, so passing it any other request type still fails the same way.

Other overrides in this class, past the parts I'm touching, may still use older names. A full compile of the module will find them. Tests should pin down three things: initSession leaves a non-null ppcsSession; the player's stale-session check passes for that session; and queryRecordList and getCaptureTime return the same results the old methods did.